When addStatusMessage on BundleExtractionEntriesPojo is passed a null message, the status gets polluted. An empty status becomes null, and an existing status gets a line separator followed by the literal text "null". Callers should be able to pass null safely and have the status left untouched.

Right now addStatusMessage always assigns statusMessage. If the current value is null or empty (checked with StringUtils.isEmpty), it is replaced with the incoming message. Otherwise the incoming message is concatenated after System.lineSeparator(). A null message falls through both branches. With an empty status, the field is overwritten with null, so an empty string is lost. With a non-empty status, string concatenation turns null into "null" and appends a junk line. The parameter is annotated @Nullable, so callers are entitled to pass null, and the method should treat it as "nothing to add".

The simplest fix is to guard the whole assignment with a null check and return this unchanged. I keep the existing replace-or-append logic inside the guard. An empty-string message still goes through it as before, which I leave alone and don't expand the scope to cover. I'll update the Javadoc to say a null message adds nothing. A test should pin down three cases: null on a null status, null on an empty status, and null after "a", where the status must stay exactly "a".